On the HM Bluetooth printer, order printing can go wrong after a label job or after a failed print. The label path leaves its port open. If the order printer has a different address, the next order job may use that open port and send the order to the label printer. Also, if any order template throws while printing, the port is never closed, and the next job inherits it. Order jobs should always go to the configured order printer, and the connection should be released even when printing fails. Mixed label and order use must not cross printers.

Today performPrintOrder only calls HPRTPrinterHelper.PortOpen with "Bluetooth," plus PrintConfig.ADDRESS_ORDER when HPRTPrinterHelper.IsOpened() is false. If a port is already open, the branch outside PortOpen presumably treats it as usable. The comment at the close says the label path deliberately leaves its port open, so an order job that follows a label job quietly reuses whatever device that port points at. When the label printer and the order printer are different devices, the customer copy, stub and delivery forms go to the wrong printer. Order printing runs the customer, stub, delivery and delivery-stub templates, then addPrintRecord(printBean, null), a one-second sleep and PortClose. All of that sits in straight-line code, so an exception from any task.print skips the close as well as the record.

For the stale port, I don't want to stop the label path from keeping its port open. That is its current contract and probably what keeps consecutive label jobs fast. Instead, the order path checks on entry. If a port is open and ADDRESS_ORDER differs from ADDRESS_LABEL, it closes that port before the existing open-if-not-opened logic. When the two addresses are equal, the open port really is the order printer and reusing it is fine, so I keep that case. The check compares configured addresses rather than asking the helper which device it is connected to, because the helper exposes only IsOpened here. One thing I still need to look at is whether ADDRESS_ORDER can be null at this point. Calling equals on it would then throw before printing starts.

For the failure case, I wrap the template calls and addPrintRecord in a try, and move the sleep and PortClose into a finally. The port is then released whether the prints succeed or throw. The record stays inside the try, so a failed job is still not recorded, but the connection no longer leaks into the next job. The exception still propagates to the caller as before. The failed-open branch, with its toast about restarting or re-pairing the printer, is left as it is.

The other printer implementations have the same shape, so I'm applying the same rule to them. In BluePrintXT413, zp_close moves into a finally. In BluePrintXT423, disconnect moves into a finally. In BluePrintJLP351, the port is closed when getPrinterState fails, and the prints go inside a try. In every case the record is still written only after all print calls return normally. I'll update the comments that currently say an exception skips both the close and the record, and swap JLP351's Toast/X imports for ToastUtil where it needs them.

A test with a mocked HPRTPrinterHelper should pin down four cases. First, with a port already open and different order and label addresses, PortClose runs before PortOpen with the order address. Second, with equal addresses, no close or reopen happens before printing. Third, when a template's print throws, PortClose is still called exactly once and addPrintRecord is not called. Fourth, on success the record is added once and the port is closed once afterwards.